The teaching-task bean no longer builds with the code around it. Callers read and write its enable and synchronize flags by the plain names, not the "is" names. Some code puts lists that may hold null IDs into attendList. The multi-item adapter interface now wants the item type as a property, not a method. The bean should satisfy all three and keep its current behaviour.

Today `isEnable` and `isSynchronize` are plain `Int?` properties. Code that uses `enable` and `synchronize` cannot resolve those names. I will add alias properties that read and write the same backing field, so both spellings share one value. Kotlin already makes `setEnable`/`setSynchronize` the setters for the `is`-prefixed properties, so the alias setters need a different `@JvmName` to avoid a JVM signature clash. That matches how `Person`, `DeptAndPersonBean` and `TeachApproveItemBean` are being handled.

`attendList` becomes `ArrayList<Int?>?`, since callers hand it lists whose elements may be null. Any reader that assumes non-null elements will probably need a look. `getItemType()` turns into an overriding `val itemType` that still returns `activityType`, so adapter layout matching stays the same. Parceling uses the original fields and is untouched. A test should check that setting through either name is visible through the other, and that `itemType` still equals `activityType`.